The constructors of UniqueValuesProxy, like those of many sibling proxy classes, have misleading parameter names: the first argument is called a host and the second an id. Someone reading the signature may pass values in the wrong order. The names should say what each position really is, consistently across the proxies.

Today the public constructor takes (host, id, authInfo) and forwards them to Dispatch as (host, the IDispatch IID, id, authInfo). The protected four-argument one takes (host, src, sdk, authInfo) and forwards them in the same order. Going by how the sibling proxies are being renamed, the Dispatch positions are probably class id, interface id, then host. So the first argument here is really a clsid, and the one named id is really the host. The names say the opposite of what the values are. Anyone who trusts them will swap the class id and the machine name.

I only rename the parameters: (clsid, host, authInfo) and (clsid, iid, host, authInfo). The order of values passed to super stays exactly as it is, so runtime behaviour and every existing caller are untouched. Java has no named arguments, so no call sites break. I also don't reorder the parameters to match the old names, because that would silently break every caller. The same renaming is needed across the other proxies so they all read alike. A test should pin down that each constructor hands its first argument on as the class id and the host as the third value to Dispatch.